The dialog button listener no longer lines up with the classes it drives, and its three paths need to work again. Cancelling an event alarm should send the alarm ID as the same integer used when the alarm was scheduled. Otherwise the receiver probably cannot match it and the alarm keeps firing. Confirming an overtime deletion should remove the entry currently being edited. Scanning the days around a date for vacations should fill in the host activity's vacation database, start and end fields. The listener must build cleanly against the current fragment and activity fields.

In the turn-table path, the listener builds an `AlarmReceiver` intent when `alarmesCursor` has a row. It sets "AlarmeID" straight from `turnTableFragment.eventId`, then adds "Evento_Troca" 1 and "Estado" 0 and broadcasts it right away. `eventId` is a String, so the extra goes in as a String. The receiver, and whatever scheduled the alarm, most likely treat the ID as an int. A String extra read as an int would come back as the default value, so the cancel would target the wrong alarm. `EventSaveClickListener` makes the same call and needs the same fix. I want both sites to pass `Integer.parseInt(eventId)` so the two stay in step.

The overtime path deletes from "horasextras" with `_id=?` bound to `overtimeFragment.selectedId`. `OvertimeFragment` keeps the id of the entry being edited in `IDEditar`, so that is the value to bind. The fragment's layout field is being renamed from `coordenadorLayout` to `coordinatorLayout`. This listener already reads `overtimeFragment.coordinatorLayout` for the "deleted" message, so after the rename that reference resolves without any edit here. I could go the other way and add a `selectedId` alias on the fragment. That would leave two names for one value, so I point the listener at the real field instead.

The vacation scan opens "ferias.db" for each day in the window and queries rows where `datai` or `dataf` equals that day. It stores the handle in `mainActivity2.days` and the parsed dates in `minDate` and `endDate`. On `MainActivity` these are `databaseFerias`, `vacationStart` and `vacationEnd`, so I assign to those names. The logic stays as it is. Each day still runs its own query, a later match still overwrites an earlier one, and columns 1 and 2 are still parsed as dd/MM/yyyy. A parse failure is still printed and leaves the earlier values in place. I update the comment so it names the new fields.

The main edge case is `parseInt`. If `eventId` is empty or not numeric, it throws `NumberFormatException` before the broadcast is sent. I still need to check whether this block sits inside a try and what `eventId` holds when no event is selected. Some other fields here keep a placeholder default, for example `IDEditar` starts as "". If `eventId` works the same way, an unguarded call could crash. For the delete, an empty `IDEditar` only deletes nothing, which falls into the branch where the count is not above zero.

Tests should pin down three things. First, the cancel broadcast carries "AlarmeID" as an int equal to the parsed event id. Second, confirming an overtime delete removes exactly the row whose `_id` equals `IDEditar` and shows the deleted message. Third, a vacation row whose start or end falls in the window sets `vacationStart` and `vacationEnd` from columns 1 and 2, and the last matching day wins.